The texture-region type the game uses everywhere for backgrounds, panels, sprites and animation frames is still referred to by the opaque name `ab`. Nobody reading the screens or actors can tell what these fields hold. Every reference should use the descriptive name `TextureRegion`, so the rendering code reads plainly.

In LevelMapScreen the `background`, `ballImage` and `pointImage` fields are typed as `com.badlogic.gdx.graphics.g2d.ab`. The same type shows up in Bullet, Box, BlockActor, FrameAnimation's frame array, the panel textures of the dialog and overlay screens, and a cast in TitleMenuTest. The name gives no hint that these are texture regions. I'm renaming the class itself to `TextureRegion`. A local alias or wrapper would leave two names for one thing, so I'm not doing that. Because this is a type rename, every importer has to change in the same step or compilation breaks.

In this file the work is only the import and the one field declaration. Method calls on the region, such as `n()` in the test, keep their current names for now. Neighbouring odd names like `s`, `t` and the `a.a.*` imports are left alone and still need their own look. The existing TitleMenuTest assertion, which casts `pageRegion` and expects `n()` to return 800, should keep passing unchanged apart from the cast.